In the web page activities (privacy policy, user agreement), the field that holds the page address is called `Url`. A capitalised field name reads like a type and breaks Java naming convention. The field should have a clear lower-camel-case name, and the screens should behave exactly as before.

In PrivacyPolicyActivity, the private String field `Url` is assigned the privacy page address in initActivity and passed straight to web_view.loadUrl. A capitalised field looks like a class reference and gives no hint of what it holds. I am renaming it to `pageUrl`, which says it is the page being shown. I am not turning it into a local or a constant. The parallel UserAgreementActivity also reads the field from inside its AgreementWebViewClient, in shouldOverrideKeyEvent. Keeping the field keeps the two activities alike.

This is a pure rename. The literal address, the JavaScript setting, clearCache and the BookWebViewClient stay as they are. Every reference has to move together, so I need to check inside BookWebViewClient for any use of `Url`. If one is missed, the build fails, so the compiler catches it. No behaviour changes, so there is nothing new to test. Opening the screen should still load the same page.